The warning dialog helper does not build its dialog reliably. It calls builder methods whose names are unclear, and the "no" button may not end up as a negative button. I want the title, optional message, cancel behaviour, and OK/Cancel buttons to work as documented, and tests to confirm it.

The helper builds an AlertDialog.Builder through single-letter methods. `a` takes the title id, the cancelable flag, and both button pairs. `b` takes the message id, and a no-argument `b()` builds the dialog. It is unclear what these resolve to. Because the yes and no buttons go through the same `a(int, OnClickListener)` call, the Cancel button probably lands in the positive slot and overwrites OK. I will switch to the named builder calls: `setTitle`, `setMessage`, `setCancelable`, `setPositiveButton`, `setNegativeButton` and `create`. That makes each slot explicit. The existing rules stay as they are: the message is added only for a positive id, the cancelable flag is set only when a cancel listener exists, and the dialog is shown before it is returned.

Tests should drive the warning activity under Robolectric. They should check that the title and message text are right. Clicking the positive button should start an ACTION_VIEW store intent and finish the activity. Cancelling should finish the activity without starting anything. Alongside this, the billing broadcast receiver gets a constructor that takes its listener, so a test can check that a purchases-updated broadcast reaches it.